The current-performance screen opened from the free-talk lobby has a test that checks the radar chart shows the learner's five axis scores. Nothing checks that those scores survive a configuration change such as rotating the device. A learner who turns the phone should still see the same five scores, one per axis. The test should cover that, so any loss of state on recreation gets caught.

The test in CurrentPerformanceJobsTest opens LearnersChatCurrentPerformanceActivity with AiChatDriver.open on the intent the lobby fires. It waits for the OxfordRadarChart data, compares the chart entries and the per-axis text rows with the analysis scores, and checks the performance level text. AiChatDriver.open returns only the activity, so the test has no handle for driving the lifecycle and cannot simulate a rotation.

My plan is to launch the screen through Robolectric.buildActivity with the same lobby intent and call setup(). That keeps the controller, and controller.get() gives the screen, so the existing checks run unchanged. After them, controller.recreate() does the destroy and recreate that a configuration change causes. I then find the radar chart again in the new activity's decor view, wait for its data to be non-null, since loading may be asynchronous, and assert that the first data set's entry y values, in order, equal the same scores list. I could extend AiChatDriver to return a controller instead, but that helper is probably shared by other tests, and this need is local to this one test. The new check only requires that the five scores come back after recreation, in axis order. It does not care whether the view model survives or the data gets loaded again.